In BrowserContainer, the field that holds the TabManager is named `webController`. It no longer matches what it holds. The object manages tabs: adding, incognito tabs, switching visibility, clearing tab data, pausing and resuming the current tab. The old name suggests a single WebView controller, and that misleads anyone reading the back-press handling, the menu actions or the refresh receiver. Please give the field a name that says what it is, everywhere it is used in this class. Behaviour must stay exactly the same, because this is only about readability.

The class keeps one private field of type TabManager under the name `webController`. The constructor builds it from the toolbar controller, the activity, the root view, a UrlEditFactory, the empty view factory and two listeners. It then passes the field into BookmarkPanel, DownloadSheet, DownloadFabController, WebViewFactory and, later, MoreActionsMenu. After that comes `setWebViewFactory`, and the existing comment explains why that call happens late. From then on, almost every user-facing path goes through this field: `resumeCurrentTab` and `pauseCurrentTab` in the lifecycle hooks, `clearTabs` on destroy, the back-press chain, configuration changes, every menu action, `loadUrl`, `reloadPage`, the tab-counter icon, clearing browsing data, the ad-block settings shortcut, the history URL click handler and the RefreshReceiver.

The trouble is only in the name. The methods called on it, such as `addTab`, `addIncognitoTab`, `getTabCount`, `isCurrentTabIncognito`, `reloadTabsOfHost` and `clearTabsData`, are all about tabs. "Web controller" suggests a wrapper around one WebView, so a reader has to look at the declaration to understand the code. Naming the field after its type, `tabManager`, removes that gap. I'll keep the type unchanged and change no call.

I could also introduce a narrower interface, or split the tab-switcher concerns from the navigation calls. That would be a real design change, and the request is a pure rename. The collaborators already take a TabManager, so any such split would spread beyond this class. A plain field rename stays local to this class and cannot alter behaviour.

The uses that are easy to miss are inside the inner classes. The history click listener calls `loadUrl`, and RefreshReceiver calls `reloadTabsOfHost`. Both reach the outer field implicitly, so they must be renamed too or the class won't compile. The `getTabCount` and `isCurrentTabIncognito` pair in the icon code also needs care, because that line holds two uses. The compiler will catch any I miss, since the old identifier will no longer exist. The constructor's order matters and stays as it is. The field is assigned first, then handed to the panels, then used to build WebViewFactory, and only then gets `setWebViewFactory`. The rename must not reorder anything. The local variable `webViewFactory` is a different thing and keeps its name.

Nothing outside the class should change. The field is private, so subclasses and other classes can't reference it by name. Subclasses still implement `createUrlSubmitListener` and the other abstract hooks unchanged. It's still worth a quick search of the project for the old identifier, in case something reaches it through reflection or mentions it in comments or docs. I also need to check that no local or parameter called `tabManager` already exists in any method, where it would shadow the field and silently send a call somewhere else.

No new test is really needed, since behaviour is identical. The existing checks should still pass, though: back-press order (tab switcher hides before search, and search before going back), the tab-counter icon updating after add tab and add incognito tab, and the refresh broadcast reloading tabs of the matching host. A build and a run of any current BrowserContainer tests are enough to confirm the rename broke nothing.